In the chart activity's setup, the local arrays that hold the gradient start and end color strings are named as if they held titles and models. This misleads anyone reading or editing the color setup. The names should say that these arrays hold start and end colors.

In the setup of DashChartsActivity, two string arrays are read from resources (R.array.devlight and R.array.default_preview) into locals named stTitles and stModels. The loop then runs each entry through Color.parseColor to fill mStartColors and mEndColors. The names suggest display labels, yet the values are plainly color strings. The neighbouring stBgColors already follows a color-based naming pattern, so I rename the two locals to stStartColors and stEndColors to match it and to mirror the fields they feed.

This is a pure rename inside one method. The resource IDs, the MODEL_COUNT bound and the parse behaviour stay the same. That includes the IllegalArgumentException noted in the comment for a malformed value. I only need to update both uses inside the loop. Behaviour is unchanged, so a test needs nothing new beyond the existing build and launch still working.